The Paper Storm jutsu has two bugs. The paper shards it releases are aimed using the storm's world coordinates instead of its direction of travel, so they fly off in arbitrary directions rather than where the caster is looking. A cast with too little charge (power under 1) still takes chakra even though nothing is created. Shards should follow the storm's heading, and failed casts should cost nothing.

When the storm spawns its shards, it places each PaperShard at the storm's position. It then calls func_70186_c with field_70165_t, field_70163_u and field_70161_v as the direction vector. Those fields are the storm's coordinates, not its heading, so the shards head off roughly away from the world origin. The storm already holds velocityX, velocityY and velocityZ, built from the look vector passed in createJutsu. Passing those in keeps the same speed and spread, and makes the shards head where the caster is looking. In createJutsu, the condition calls consume(100d * power) before checking power < 1.0F. Because Java's || short-circuits left to right, a weak cast pays first and then returns false. Putting the power check first means no chakra is taken on a refused cast.

The bomb barrage has the same pay-then-refuse pattern with its sneak check, and a stuck-bomb tick branch, and both are being fixed alongside. Tests should check three things: a zero-tick use leaves chakra at exactly 1000; a 150-tick use still costs 110; and every shard's field_70179_y is clearly positive when the caster faces +Z.